The drawer is opened, closed and checked with the bare number 8388611 (and in one test 3) instead of named gravity values. Readers cannot tell which edge is meant. The main activity and its tests should express drawer sides readably, with behaviour unchanged.

Right now this ads pacing test opens the navigation drawer with openDrawer(8388611) before tapping a drawer row and asserting the interstitial count is unchanged. The same literal shows up in MainActivity's onBackPressed and in the item-click handlers that call isDrawerOpen and closeDrawer, and across several other tests. 8388611 is the value of Gravity.START, so naming it changes nothing at runtime. It just tells the reader the start-edge drawer is meant, and it helps avoid a typo'd or mismatched gravity slipping in. I'll import android.view.Gravity here and use Gravity.START.

One test passes 3, which is Gravity.LEFT. I'll name it LEFT rather than silently changing it to START, so its meaning stays the same. Whether LEFT and START resolve to the same drawer under RTL layouts is worth a later look. No new tests are needed. The existing assertions on drawer state and ad counts should keep passing as they are.